Several files import utility classes under aliases such as `PriceUtils` for `TextFormatUtil`, `ImageUtils`/`ImageLoader` for `ImageLoader2`, and `GsonHelper` for `GsonHolder`. A reader cannot tell which real class is being called. Call sites should use the real class names, with no change in behavior.

In this adapter, `convert` formats the price through `PriceUtils.formatPrice(item.saleUnitPrice.price)`. `PriceUtils` is only an import alias for `app.util2.TextFormatUtil`. The same pattern shows up in the detail activity, the cart's product adapter and the view models: `ImageLoader2` is aliased two different ways, and `GsonHolder` appears as `GsonHelper`. The aliases suggest classes that may not exist under those names. They also make searching for usages of `TextFormatUtil` or `GsonHolder` miss these files. Some files, such as `EProductAdapter`, already import `TextFormatUtil` under its real name, so the aliases are inconsistent across the codebase.

I'll drop each alias and refer to the class directly at every call site in the same file, leaving the arguments alone. Renaming only the import would break compilation wherever the alias is still used, so every reference has to move together. I'm not touching the `TextUtils as TextUtil` alias. There is no logic to test, so a successful compile plus the existing screens rendering prices and images as before is enough.